The push service interface declares every parameter nullable, and its doc tells implementations to accept null callbacks, titles, calendars and identifiers. That pushes meaningless cases onto every implementation: a notification with no title, no fire time or nowhere to report its result. It also leaves unclear what a missing identifier means, even though removing a notification needs one. Callers should be told plainly which arguments are required and which are optional. When they leave the identifier out, they should still get back one they can later use to cancel the notification, repeating ones included.

Today IPushService is a Kotlin interface in which addPushCallback, every add method and removeLocalNotification take only nullable types, apart from the Long timeInterval and the month variant's Int type. The doc comment above addPushCallback makes this a rule: implementations must cope with a null callback, title, calendar or identifier instead of the caller checking first. Each add method does pass an ILocalPushCallback, and its onSuccess receives the identifier the notification was scheduled under. But the interface never says what happens when the identifier is null. removeLocalNotification also accepts null, which makes no sense for a method whose only job is to find one notification by that identifier.

The real problem is that the types do not say what a valid request is. A notification needs a title and a body. The calendar-based variants need a Calendar to know when to fire. Without a callback, the caller cannot learn whether scheduling worked or which identifier was used. I will make title, body, calendar and callback non-null in every add method, make addPushCallback's callback non-null, and make removeLocalNotification take a non-null String. Kotlin callers then get compile errors instead of silent no-ops. Java callers should see the stricter contract too, and if the implementation is written in Kotlin, a null from Java probably fails at the call.

The other route the current doc implies is to keep everything nullable and have each implementation define a fallback. I reject that because the fallbacks would be guesses, such as an empty title or "now" for a missing calendar, and they would differ between implementations. I do keep identifier and pushInfo nullable on the add methods. pushInfo is truly optional extra data, and an optional identifier is convenient. The contract becomes: a null or empty identifier is replaced by a generated one, and that generated identifier is what onSuccess receives. This matters most for addRepeatLocalNotification and the week, month and day variants. The remove doc says that removing by identifier, or removing all, is the only way to stop further deliveries, so the caller must be able to learn the identifier.

For edge cases, the empty string must be treated like null and not stored as a real key. Otherwise two calls with "" would overwrite each other, and removing by "" would be ambiguous. I still need to check that each implementation actually generates an identifier in both cases and passes the one it used to onSuccess rather than the one it was given. Implementations and call sites that relied on passing null for title, calendar or callback need updating. I will rewrite the doc comment on addPushCallback to state the new rule.

Tests should check several things. Adding with a null identifier calls onSuccess with a non-empty generated identifier, and so does adding with "". Two such calls get distinct identifiers. An explicit identifier comes back unchanged. Passing a generated identifier to removeLocalNotification stops a repeating notification from firing again.